The P2P payment plug-in's tests check what the merchant screen sees, but never check what the plug-in writes to the Android log. Personal data such as ID numbers, names, phone numbers, bank cards, account numbers and emails could end up in logcat without any test failing. The flow tests should catch that.

Today the helper class that drives the native plug-in in Robolectric can start screens, type into the PassGuard field, read toasts and read text. Nothing inspects logging, yet Robolectric's ShadowLog keeps everything the plug-in logs under its tag, "IpsP2p". I want one shared check that the flow tests can call at the end of a scenario with the exact personal values they fed in. It goes through every log item for that tag and fails on any message containing any of those values, using the message itself as the failure text so the offending line is visible. Putting it in the shared driver keeps each test to a single line, rather than every test repeating the loop.

Only the "IpsP2p" tag is checked, so logs under other tags would slip through. That is probably acceptable if the plug-in logs through one tag, but it is worth confirming. The check is a plain substring test, so a value logged in a reformatted or masked form is not caught. It only pins down that the raw values never appear. Callers need to pass the exact ID, name, phone, card, account and email strings their scenario used: the open-account, recharge and payment-error flows at least. Any plug-in code that currently logs these values will have to stop, or these tests will fail.